On the preview market screen, a live US index push redraws the index correctly. After leaving the screen and coming back, the index shows older prices again, with only the date up to date. Returning to the screen should show the latest pushed values.

In onUsIndexEvent, when the pushed USIndexHolder carries an index whose code matches the stored usIndex (case-insensitive), the handler copies only the date field into the stored usIndex. It then calls updateUsIndex with the event's object, so the screen looks current. The stored object keeps its old price fields, though. The stale values come back whenever the view is redrawn from the stored field, which is probably what happens in onResume.

I'm replacing the stored usIndex with the event's USIndex outright. Copying each field one by one would also work, but it is fragile because any field added later would be missed. The code check and the null guards stay as they are, so a push for a different index still leaves state alone. A test should push a matching index with new prices, trigger a resume, and confirm the new prices show. It should also confirm that a push with a different code changes nothing.